When someone taps update on the new-version popup, the app downloads the APK. Any "download complete" broadcast then seems able to open the package installer, including one for an unrelated download or for the update download after it has failed. The installer should open only when the update's own download finishes successfully. Otherwise users get an installer prompt for a file that is wrong or missing.

The update path starts at the popup's btn_toUpdate. The download itself probably runs in DownloadService, which the activity binds to and which enqueues a request with the system DownloadManager. The completion receiver probably reacts to every ACTION_DOWNLOAD_COMPLETE by starting the install intent. It likely does not compare EXTRA_DOWNLOAD_ID with the id returned by enqueue, and it likely does not query the download's status. That needs a look in the receiver. The fix I want is to ignore broadcasts whose id is not the stored update id, and to query the manager for that id and go on only when the status is STATUS_SUCCESSFUL. Checking only whether the file exists would not be enough, because a partial or stale file could still be there.

The test should cover both rejection cases in one flow. It seeds version 2.0.0 so the popup appears. It binds a real DownloadService through the shadow application and taps update. After clearing the started activities, it sends a completion broadcast for id 7, which is a foreign download. It then marks the first enqueued request as failed and sends a completion for id 0, the id Robolectric's shadow manager gives the first request. After settle(), no activity should have been started. This pins down the status check, but not the id match separately, so the id match could be dropped without the test failing.